On the forgot-password and register screens, the "get code" button misbehaves around its countdown. Tapping it while the countdown is running still goes on to request another SMS code. Once the countdown ends, the button reads "重新发送" but stays disabled, so the user can never ask for a new code. A tap during the countdown should do nothing, and the button should be usable again when the countdown finishes.

In ForgetPwdActivity, the get-code handler checks `running`. When a countdown is active it only calls `btnGetcode.setEnabled(false)` and then falls through to the rest of the method. From the symptom, that rest is probably the code that asks the server for a new SMS code. The timer's `onFinish` clears `running` and sets the text to "重新发送", but nothing re-enables the button, so a button disabled by an early tap stays dead. I'll return right after disabling it while the timer runs, and call `setEnabled(true)` in `onFinish`. RegisterActivity has the same structure and the same gap, so it gets the same two fixes. Re-enabling on finish is a better fit than simply never disabling the button, because the button does look unusable during the countdown.

The test should tap the button mid-countdown, advance the main looper past the 60-second countdown, and assert the text is "重新发送" and the button is enabled. I'll save the first SMS code before that tap and confirm with the saved value. That way the test also checks that the extra tap didn't replace the code, since logging in afterward only works if the original code is still the valid one.